Our Robolectric test bases keep copying the same bits. Two test classes each build their own screens, track them and tear them down after the test. That teardown is what stops an old window from laying out again in a later test. Several list tests also repeat the same scroll-back-then-to-the-end loop to trigger the next page. Each copy can drift from the others, and tests that open screens any other way leak windows. I want screen opening with guaranteed teardown, and a "keep loading more until…" wait, available to every app test from the common base.

Today AppTestBase offers waitUntil, the route breaking through failOnce, and the route mending in an @After. It has no way to open activities. QBCChatExtrasTestBase holds a list of ActivityController objects, an open method that calls Robolectric.buildActivity(...).setup(), and an @After closeScreens that pauses, stops and destroys each controller. QBCChufang_MobanActivityTest keeps its own copy of the same list and teardown beside show. QBCWJActivityTest, QBCPatientFragmentTest, QBCManBingTest and QBCLogisticsFragmentTest each inline the same lambda: scrollBy(0, -300), then scrollBy(0, 100000), then check the item count.

I'll move open and closeScreens into AppTestBase, along with the opened list, which is per instance so each test starts empty. I'll delete the copies in the subclasses and have show delegate to open after its component assertion. If a subclass kept its own closeScreens, it would override the base one, and JUnit would run only the subclass's. So the copies have to go, and nothing may override closeScreens by accident. I'm adding a loadMoreUntil(what, list, condition) helper that wraps waitUntil with the two scrolls. It stays static like waitUntil and takes a Condition, so callers only state what "next page arrived" means. The scroll back matters: scrolling only to the end again probably doesn't fire load-more a second time after a failed attempt. That is exactly the case the failOnce tests exercise.

Both @After methods now live in the base. JUnit doesn't promise an order between them, but they are independent, so that's fine. Beyond these changes, the existing load-more tests should keep passing unchanged, with the same expected counts. Any test opening a screen through open should leave nothing laid out for the next test.